VerifyThisDeviceContent, which holds every argument of verifyThisDeviceScreen so the call can be repeated, is typed against io.p_2, io.a_2 and io.l_2. The meaning of these names is unclear. Callers cannot hand it ordinary Kotlin lambdas without going through those types, and a reader cannot tell what each callback takes. The holder should accept and store the standard Kotlin function types for its ten actions and its event handler, and should itself be a standard two-argument function. That would match the neighbouring screen-content holders, which are being moved the same way.

Right now the class implements io.p_2. It stores ten actions, firstAction through tenthAction, as io.a_2 and eventHandler as io.l_2, next to the state, the item list, the text and the two change masks. The constructor takes the same types in the same order. From how they are used, io.a_2 looks like a zero-argument callback, io.l_2 a one-argument handler, and io.p_2 the two-argument recomposition entry point. That is only probable, because the names themselves say nothing.

The sibling holders are EnterRecoveryCodeContent, VerifyThisDeviceFullContent, IndicatorRowContent and VerifyThisDeviceScreenWrapper. They are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. I'll map this class the same way: the class implements Function2, every action becomes Function0, and eventHandler becomes Function1. I'll write the names fully qualified rather than importing them, to match those siblings and keep the file's imports unchanged. A local type alias would just add another unclear name, so I'm not using one. The fields stay raw and untyped, as they are now, and state, items, text, changed and extraChanged keep their types.

Several things need checking. The invoke method further down must still satisfy Function2's two-object signature. Whatever it forwards these fields to, probably verifyThisDeviceScreen, has to accept Function0 and Function1 parameters, so that callee's signature needs a look. Every place that constructs this holder must now pass values of the new types. Other files that still refer to the old io types should be migrated too, or compilation will fail on mismatched parameters.

A test should build the holder from plain lambdas, invoke it, and confirm that each action reaches the screen in its original position, especially that eventHandler is not mixed up with the zero-argument actions around it. It should also confirm that changed and extraChanged are passed through as stored. A clean compile of all construction sites is the other thing to pin down.